When the add-music screen is closed, its time labels keep refreshing: the periodic refresh stays posted on the UI handler after the activity goes away. It should stop once the screen is destroyed. A test should take the screen through the rest of its life and check this.

In Activity_AddMusic the teardown path sets isReady to false, joins loadThread and cleanupThread, then releases the player. It never removes refreshRunnable from uiHandler, so the label refresh probably keeps rescheduling itself on a dead activity. The fix is to call uiHandler.removeCallbacks(refreshRunnable) right after isReady is cleared and before the workers are joined, so no refresh is left waiting.

To test it, the test has to drive the activity through pause, stop and destroy. In the test helper Maker, next() builds the activity with Robolectric, calls setup, allows the requested permissions, settles, and then drops the ActivityController. I'll add a screen() method that does the same work but returns the controller. next() becomes screen(...).get(), so existing callers keep working. In MakerTest, the add-music flow then opens the screen with screen(). After the trimmed-song checks, it calls pause().stop().destroy() and asserts that uiHandler no longer has refreshRunnable among its callbacks. That destroy happens before giveResult passes the result back to the maker.